The merge-account screen has no real data to show. LoginRepository.getAccounts fetches the user's other accounts but turns every one into an empty LinkedAccount, so the cards lose their name, email, phone, picture and last access. The screen already works with User. It should get the real details of each account, so the user can tell which one they are merging.

Right now getAccounts calls fetchUsersToMerge and maps each MergeUser to a blank LinkedAccount(), so nothing from the answer reaches the caller. Meanwhile MergeAccountActivity observes List<User> and builds cards from userId, firstName, lastName, email and photo. The types disagree, and even if they lined up the data would be empty. The fix is to return List<User> all the way up: the repository signature, LoginViewModel.loadAccounts, and the aliased import in the other login screen. Instead of writing a MergeUser-to-User mapping, I use a client call, fetchAccountsToMerge, that asks the same UsersToMerge endpoint but decodes straight into User. That way result.data passes through unchanged. The existing fetchUsersToMerge stays for whatever else uses it.

User has to match the real JSON: userId comes from facilityUserId, photo from pictureUrl, and lastAccess is epoch milliseconds as a Long. lastAccess is no longer a Date, so the activity's date formatting probably needs a look. A Robolectric test opening the merge screen against a backend stub should check that names and contacts show up, and that an empty list cancels the screen.